The scene helpers in Utiles are named get1 through get8, which says nothing about what each call does. Callers such as SceneFPresenter read as opaque, and reviewers have to open Utiles to learn whether a call fetches, toggles, fires or deletes a scene. Descriptive names are wanted.

SceneFPresenter.initLists calls Utiles.get2 with 0 to load the scene list for Scene1Fragment, while Scene2FPresenter and MainEFPresenter call the same method with 1. The class comment repeats the get2 name. The numbered names are the whole problem: get2 looks the same as get3 (switch a scene on or off), get4 (fire a scene), get7 (delete) and the rest, so every call site needs a trip into Utiles to be understood. I am renaming the methods after what they do, so get2 becomes queryScenes, and leaving signatures and arguments alone. Wrapping the old names in new ones would leave two names for every call, so a straight rename is cleaner.

Every caller has to move in the same change, or the build breaks. That covers the other presenters, the three adapters, SceneDevicePresenter's get6 call and SceneCreateActivity. Comments that name the old methods need updating too. Behaviour should not change: the 0 passed here and the ignored flowStatus stay the same. A test only needs to confirm that the project compiles and that the scene lists still load as before.